Generated message classes inherit from several differently named base classes (ProtoBuilderParent, GeneratedMessageBase2, LiteMessageBase) and build their schema info through different types. ElementListMessage should use the same single message base and raw-info type as the rest, so every message follows one pattern.

Today ElementListMessage extends ProtoBuilderParent. It registers its default instance through ProtoBuilderParent.registerDefaultInstance. In case 2 of its dispatch method it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array that holds MessageInfo.class. Other messages such as StatusMessage, ProtoMessage9 and FlagMessage do the same job through GeneratedMessageBase2, LiteMessageBase, MessageSchemaInfo or MessageInfoFactory2. The duplication has no clear purpose, and it makes the messages harder to reason about. I am moving ElementListMessage onto ProtoMessageBase and RawMessageInfo, as the other classes are moving. Renaming each old base in place would still leave several of them, so I am not doing that.

Constructor arguments and the other switch cases stay unchanged. Only the superclass, the static registration call and the info type change. I probably need to confirm that ProtoMessageBase offers registerDefaultInstance with the same signature and any other inherited members this class uses. A test should check that the default instance is registered and that case 2 returns a RawMessageInfo.